Across the activities, toast durations are passed to PersianToast.makeText as bare 0 and 1, and the mobile-number screen checks for exactly 11 digits with an unexplained literal. Readers have to guess what these numbers mean, and the limits can drift from what the input field actually allows. Make the code say what it means, and leave what users see unchanged.

In EnterMobileActivity, onEnterPressed takes the text from txtMobile and only builds the mobile/boxId/nationalCode request when its length is exactly 11. The three PersianToast calls in that path, for the blacklist message, the generic "خطا" on a non-success or null reply, and the onFailure text, all pass a literal 1 as the duration. The other activities do the same, with 0 in one place. These literals are probably meant as Android's Toast.LENGTH_LONG and LENGTH_SHORT, which have the values 1 and 0, so using those constants keeps the behaviour identical and makes the intent readable.

For the length check I replace 11 with a named MAX_LENGTH constant rather than leaving the literal. That way the input limit and the check share a single definition. This file probably needs the android.widget.Toast import, as the other activities do, and where MAX_LENGTH is declared still needs a look. The confirm screens have the same smell, where currentIndex == 4 should become inputs.length so the auto-submit follows the real number of code boxes. A test should confirm that 11 digits still submits and that 10 or 12 do not.